A Pattern's update date never changes after it is created: editing its fields through the setters still reports the construction-time date. The update date should reflect edits, so recently changed patterns are dated correctly wherever that date is shown or used.

Today Pattern keeps its own final mUpdateDate, assigned in the constructor, and overrides getUpdateDate to return it. Each setter, such as setSource, calls setUpdated(), which probably refreshes the update date kept in GridListItem. Because of the override, that refreshed value is never returned. The comment in the constructor even says the setters never change what getUpdateDate returns. The fix is to drop the shadow field and the override so that the superclass owns the date. The constructor then passes the given date through setUpdateDate.

I could keep the field and make it mutable, but that would duplicate the bookkeeping the superclass already does. An updateDate of 0 or less must leave the superclass's own date untouched, so callers without a stored date keep its default. I still need to confirm that GridListItem has setUpdateDate and that setUpdated changes the date getUpdateDate returns. Removing a field also changes Pattern's serialized form, which is worth checking. A test should cover three cases: a positive constructor date is returned, a setter call changes the date, and a zero date keeps the superclass default.